The radio activities all show a track-info dialog, but each one fetches that info through its own differently named task class. Some activities use numbered variants for the same job, others use ad-hoc names. We want every activity to use one shared, consistently named set of tasks: one for local assets and one for remote URIs. That way the behaviour is defined in one place and can be maintained once.

In this activity, the track-info branch for non-stream items sets pendingAudioItem and builds an AssetInfoTask2.TrackInfoTaskResult receiver that calls showTrackInfo. A local asset gets an AssetInfoTask2. Anything else gets a FileInfoTask2, run with execute(audioItem.uri). The other activities do the same two jobs under different names: AssetTrackInfoTask, AssetTagTask, AssetMetadataTask, RemoteTrackInfoTask, FileTagTask, UrlMetadataTask, MediaInfoTask. Across the project the asset path is converging on AssetInfoTask and the remote path on StreamInfoTask. The live-stream metadata fetch, which sits in a separate isNotLastBadHtml-style branch elsewhere, moves to StreamInfoTask2 to free that name.

Here I only swap the type names. The receiver type becomes AssetInfoTask.TrackInfoTaskResult. The asset task becomes AssetInfoTask, and the remote task becomes StreamInfoTask taking the same receiver. The asset path-building and the trackInfoTask assignment stay as they are.

I prefer renaming at the call sites to adding aliases or subclasses, because aliases would keep the duplication alive. I still need to check four things:
- AssetInfoTask really exposes TrackInfoTaskResult with the same onProcessFinish(AudioItem, StreamInfo) signature.
- StreamInfoTask accepts that receiver.
- Both tasks are assignable to the type of the trackInfoTask field.
- Their cancellation behaviour matches.

A test should show that local assets and remote URIs each still reach showTrackInfo with the same info as before.